The shared detail-screen base class is moving from getter methods to Kotlin properties for its tab titles, header layout id and business id. The solution-lease detail screen still overrides and calls the old getters, so it no longer compiles against the base class. It needs to be brought in line while showing exactly the same four tabs, header and per-tab business ids as today.

Today this activity overrides getTitles() to return a lazily built four-entry array held in a private val named titles. It overrides getHeaderViewId() to return R.layout.layout_common_detail_header, and in initTabParam it calls getId() four times to fill each CommonDetailParam's businessId. The types are 1, 4, 2 and 3, and only the last param carries businessName "customer_solution". CommonDetailActivity now probably declares titles, headerViewId and id as properties. In Kotlin, a subclass has to override those as properties, not as functions. The existing private val titles would also clash with an overridden titles property, so the lazy backing value needs a different name.

Overriding titles directly with "by lazy" would also work, but I will keep the private lazy array and have the titles getter return it. That keeps the comment about tab order next to the data and changes the least. headerViewId becomes a property with a getter, and the getId() calls become plain id reads. The values, tab order and types stay exactly as they are. The getter hands back the same array instance every time, as before. The other CommonDetailActivity subclasses, such as the lease and sale order details, need the same treatment, and any remaining callers of the old getters still need a look. A test should pin down four titles matching four params, the type order 1, 4, 2, 3 with every businessId equal to id, businessName only on the last param, and the common header layout.